The daily voice list adapter no longer compiles against the current binder and resource helpers. Its generic parameters are in the wrong order for ItemBinder, its two overrides use method names the base class no longer declares, and it fetches the praise icons through a "2" variant of the resource accessor that is being retired. The adapter should build again and keep its behaviour: only the play button takes clicks, and the like/unlike icon is shown with correct bounds.

Today VoiceListAdapter declares ItemBinder with the view holder type first and the bean type second. It overrides createViewHolder and bindItem. In the bind path it calls ResourceUtils.getResources2() to fetch the almanac_yuyin_paise_no_small or almanac_yuyin_paise_yes_small drawable, depending on whether getPraiseStatus() is 0. The binder base class appears to have moved to data-first ordering, ItemBinder<DailyVoiceModel.VoiceBean, VoiceViewHolder>. Its hooks now seem to be called newHolder and onBindItem, so the current overrides either fail their @Override check or never get called. The same kind of rename shows elsewhere: CardListPresenter switches from getDrawable2 to getDrawable. So I take it the plain accessor names are now the canonical ones, and getResources() is the match for getResources2() here.

The fix is to follow the base class rather than work around it. I could add shim methods with the old names or keep calling the "2" accessor, but both would keep the old API alive. Also, if the class keeps its old parameter order it stops matching the superclass signature, so the types have to be swapped. The override bodies stay as they are. The constructor still passes R.layout.almanac_yuyin_list_item and the listener. Only holder.playButton is attached for clicks. Each drawable still gets setBounds from its minimum width and height before setCompoundDrawables, since that call relies on the bounds already being set.

Other subclasses of ItemBinder probably need the same renames. Any remaining callers of getResources2 or getDrawable2 also still need a look. A test should bind a VoiceBean with praise status 0 and one with a nonzero status and check that each gets the matching left drawable with non-empty bounds. It should also check that clicking the play button reaches onItemClick, while clicks on the rest of the row do not.